Every card parser across the card model classes names its JSON parameter `obj`, which is vague. Maintainers want one clearer, consistent parameter name for `parseCard` in `BaseDoc` and all its subclasses, including `LocalCard`. Nothing about parsing or defaults should change.

Today `LocalCard.parseCard` takes a `JSONObject obj`, passes it to `super.parseCard`, and, when it is non-null, reads `type_2`, `distance`, `adcode`, `jump_url`, `doc_pic`, `relative_text`, `from` and `isgo` with `optString`. Each missing key becomes an empty string. The parameter name is the only problem. `obj` says nothing about what the argument is, and the same name appears in `BaseDoc`, `CardWithIcon`, `PoiCard` and every other card. I'm renaming it to `json` throughout.

I'll change only the name. The null guard, the keys and the defaults stay exactly as they are, so this is a pure rename. Java parameter names don't affect overriding, but renaming every override together keeps the hierarchy consistent. A test could confirm that `LocalCard` still fills its fields from a sample object and leaves them empty for missing keys. Existing parsing tests should pass unchanged.